Rotating the screen while the stake-entry dialog is open on the bet confirm sheet causes trouble. The system tries to rebuild the dialog with no arguments, but the dialog only takes a callback through its constructor, so it cannot be recreated. The wanted behaviour is that the screen and the confirm sheet survive a rotation. The stake dialog, which has lost the row it was editing, should quietly close and be openable again afterward.

InputPriceDialogFragment takes onModifyPrice as its only constructor parameter and calls it unconditionally when the price is confirmed. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. A lambda can't go into a Bundle the way the content string or the serializable bean can in the sibling dialogs. So I add a no-argument primary constructor, make the callback a nullable var, and keep a secondary constructor so existing callers stay unchanged. I would rather not reconnect the callback from the confirm sheet after a restore. That means finding the rebuilt child and the row, which is more coupling than the case warrants.

When a rebuilt dialog has no callback, it should dismiss itself in onActivityCreated before initView runs. The confirm path uses a safe invoke for the same reason. The test has to cover the whole sequence. The stake dialog is open and the activity is recreated. The sheet then comes back with its amount. The old InputPriceDialogFragment tag is gone. A freshly opened dialog updates the row to 20.